In the free-series episode list, scrolling can show wrong row decorations. A recycled row can keep the previous episode's hidden "new" icon, free-until text, its colour, or coin. An episode should look the same whether its row is fresh or reused.

Right now getView in FreeSeriesEpisodesAdapter only ever hides newIconView. It hides it when the episode is seven or more days old or when newIconHidden is set, and never shows it again. The free-until text, its colour and the coin are only touched inside the free_to branch. With convertView recycling, a row that showed an older paid episode and then gets rebound to a free episode from its first week keeps the hidden icon, and probably the stale colour and coin. A row whose episode has no free_to keeps the free-until text, its colour and the coin that were on it before.

I could add else branches inside the free_to logic. It is simpler to first reset each view to what a fresh row with no free_to shows: empty text, the serial_accent colour, and the coin gone. Then the existing branch overrides those values. For the icon, an explicit VISIBLE else is enough.

A test should bind position 1 onto a view from position 2 and check three things: the icon is visible, the coin is gone, and the text colour matches a fresh row. The favourites adapter needs the same reset for its texts.